The order tests and the home screen test both check the same behaviour: with the shop server stopped, a pull down on a list clears the rows it showed and stops refreshing. Each writes this sequence out separately. The order tests keep it as a private helper that other tests cannot use, and the home test spells it out inline. One shared check is wanted so the behaviour is tested the same way everywhere.

At present OrderTest has a private `pullDownFailing` method. It asserts that the shown row exists, stops `server`, pulls down, asserts the list is refreshing, then waits until refreshing ends and the row is gone. HomeTest repeats the same steps inline against its `lv_data` list, using "星辰 S1 智能手机" as the row text. Both classes extend StandIn, which already owns `server` and `waitFor`. That makes StandIn the natural home for the check as a protected method, rather than a separate utility class that would need the server passed in.

Moving it means StandIn needs an import of `assertTrue` and `HdoldPullToRefreshListView`. OrderTest's private copy goes away so its calls resolve to the inherited one. HomeTest replaces its inline block with a call. The shared method adds one thing HomeTest's inline block lacked: a check up front that the row exists. HomeTest has just waited for four rows, so this should probably hold. HomeTest restarts the server right after the call, and that needs no change because the helper leaves `server` stopped. OrderTest and HomeTest may have imports that are now unused, such as `assertTrue`, and those still need a look.